The chat client has two problems. First, the announcement broadcast that carries incoming announcement payloads goes out as an implicit intent, so any app with a matching filter can receive it. It should reach only this app's own receivers. Second, when the announcement or chat subscription fails or drops, the client reconnects immediately. A lasting outage then turns into a tight reconnect loop. Reconnects should happen after a short pause instead.

In BBCAnnouncementChannel the received JSON is wrapped in an Intent with the ANNOUNCEMENT_RESPONSE action and the default category, and that intent carries no package. Setting the package to context?.packageName limits delivery to receivers inside this app. Because context is nullable, the package would be null with a null context, but then nothing is broadcast anyway and only the listener is notified. In onFailed the code calls stopSubscription, notifies the listener and then calls initAnnouncement straight away. If the server keeps failing, this repeats with no break. The chat channel has the same pattern in its disconnect and failure paths.

I considered backoff or retry counters, but a fixed 3000 ms delay posted to the main looper through a Handler is the smallest change that breaks the loop, and it keeps callbacks on the thread the rest of the UI code expects. initAnnouncement still reads a fresh token when it runs. The delayed rebuild could fire after the owner has gone away, which probably still needs a look. The chat channel gets the same delay, and it should remove its old subscription before creating a new one so that reconnects don't stack. Tests should check that broadcast intents carry the app's package, and that after dropped connections the client reconnects following the pause and a message still arrives only once.